The same ViewUtils helper is imported from many different packages across the codebase (views, util, ui, coroutine, helper, kc and others), and its launch call takes error handlers under different names. Unify it under one import location with one consistent set of launch parameter names.

RoomGiftView imports ViewUtils from views and calls launch with named arguments flow and catch. Elsewhere the same call is written with requestBlock/catchBlock or with error. The import packages differ too: views, util, ui, coroutine, helper, kc, app.view, app.ext, app.ui, utils. Every caller does the same thing, which is to launch a request on a scope and swallow or handle the error. Because the names vary, nobody can tell where the helper actually lives or what its signature is. I am moving every caller to ext.ViewUtils and to the parameter names block and onError. Keeping the old names alongside through aliases or overloads would leave the inconsistency in place, so I am dropping them.

In loadGifts the behavior must not change. The isActive guard stays, refreshGifts still runs inside the collect, and request errors are still ignored. FollowCache's 106 clear depends on onError actually receiving the throwable. Files I have not reviewed probably still use the old names and need a look. The main check is that the project compiles. A test could confirm that onError fires when the flow throws and that block runs on the given scope.